The binding class for item_pdp_product_viewall, like the other generated-style binding classes in the shop app, gets its default binding component from a helper in an unnamed package rather than from the androidx data binding library. Its short inflate and bind overloads should take the library's standard default component, so they behave like those in other bindings.

Today ProductSimilarAllBinding imports DataBindingDefaults from the package named unnamed. Its three convenience methods call DataBindingDefaults.getDefaultComponent() and pass the result to the longer overloads. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind. That helper sits outside the androidx data binding API, and its behaviour probably differs from the component the rest of the binding stack expects. The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of the three call sites. The method signatures and the forwarding to the component-taking overloads stay as they are.

I am doing the same swap in the sibling bindings rather than adding a local shim, because they all share the pattern. These include ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, NextDealButtonBinding and NextDealBinding. Once nothing references DataBindingDefaults, it probably needs a look to see whether it can go. A test should check that the inflater-only overload inflates the layout with a null root and with attachToRoot false. It should also check that each short overload gives the same result as passing the default component explicitly.